The app-side factory that hands out default services by index still builds its own copies of several objects that the bundled library already creates and owns: log writers, serial descriptors, state holders, dispatchers, version detection, provider lists and similar. Keeping two copies invites divergence, and it hides whether the app path is ever used instead of the library's. The app-owned cases should keep working exactly as now. The library-owned cases should stop producing anything and fail loudly and clearly if called, so that only the library's own instances are used.

The factory's invoke switches on an integer and returns a different object per index. Some branches are plainly the app's own: index 1 creates the main app database, 3 returns Boolean.FALSE, 5 returns a fresh random UUID, 24 a new HashSet, 7, 23 and 26 return null, 10 returns unit, and the default branch assembles a PaletteSet from the DefaultPalette colours. The rest build things the library already builds for itself. Index 0 picks a LogAction and probes for an Android log class reflectively. Index 6 builds a class descriptor with an int "months" element. Index 13 parses java.version into a Version. Indices 15 and 16 sort the registered entries, 27 and 28 turn empty provider arrays into immutable lists, and others create small holders such as StateContainer, IntHolder(3), CounterState(0) and MapRegistry.

The underlying problem is duplication. The library runs its own copy of each of these paths, so the app's versions are at best dead weight. At worst they are a second, drifting implementation. If one of these indices is ever reached, I want to know immediately, not receive an object that merely looks right.

I am choosing to make each library-owned branch throw UnsupportedOperationException with a message saying that the library runs its own copy. Returning null was the obvious alternative, because several neighbouring branches already return null. That would make a disabled case indistinguishable from a legitimate null and would fail later with a confusing NullPointerException. Deleting the cases or renumbering the switch is also out. The indices are probably chosen by callers elsewhere, so every index must keep its position and the app-owned ones must keep their current values. I keep the old bodies inside block comments rather than deleting them, so the intent of each case stays readable next to the throw.

A few details need care. The braced cases (0, 6, 12, 13, 15, 16, 19, 27, 28) keep their braces, and the throw goes inside them. The `result` local that cases 6, 15 and 16 used stays declared at the top of the method and is simply unused there. The commented bodies contain only line comments, so wrapping them in block comments will not close early, but I will recheck that no `*/` appears inside any body. In Java, a throw followed by the next case label is fine for reachability. Imports that only the disabled bodies used become unused; that is harmless, though I may tidy them.

The same treatment applies elsewhere in the project. It covers the other dispatching lambdas and factories with library-owned branches, such as the serializer provider's DateTimeUnit and descriptor cases, some ActionLambda2 and MultiStepFunction branches, and one branch each of the settings coroutine and the export task. Those need to follow the same message and pattern so failures read consistently.

A test should call invoke for each disabled index and assert that UnsupportedOperationException is thrown with the agreed message. It should also check the retained behaviour:
- index 3 yields Boolean.FALSE;
- two calls to index 5 yield different UUIDs;
- index 24 yields a new empty HashSet each time;
- 7, 23 and 26 yield null;
- the default branch still yields a PaletteSet.

Index 1 needs a database environment, so I would cover it only in an instrumented test.